The pager's next-button coroutine (PagerScrollJob) and many sibling coroutine bodies extend an unclear base class, z2.i_2, and override methods named n and p. Nobody can tell from the code that these are suspend lambdas, or which method builds the continuation and which runs the body. They should read as ordinary coroutine code, with no change in behaviour.

PagerScrollJob extends z2.i_2 and implements F2.e_2. It overrides n(Object, Continuation), which returns a fresh PagerScrollJob holding the same $pagerState, and p(Object), which runs the label-driven state machine against y2.a_2.COROUTINE_SUSPENDED. j casts its arguments to CoroutineScope and Continuation, calls n, then calls p with Unit.INSTANCE. That is exactly the shape of a suspend lambda's create/invoke/invokeSuspend trio. The base type and method names just don't say so. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename n to create and p to invokeSuspend, so the overrides line up with that class's real contract. I'll leave j and F2.e_2 as they are, since their meaning is still unclear and other call sites probably depend on them.

The same rename applies to every sibling: CompleteTask, ScheduleSnoozeTask, SettingsJob, MonthDataJob, MonthChangeEffect, EnergyLevelUpdateJob and the others. I still need to check whether any remaining code calls n or p on these classes directly, and confirm that z2.i_2 really matches SuspendLambda's signatures.

A test should confirm that invoking the lambda through j still advances the pager and returns Unit when the coroutine completes.